When loading the commodity list fails, the page does not stay on its error state: the "show content or empty" logic from the success path runs anyway and replaces it. A failed load should be shown as a failure. Only a successful load should decide between content and empty.

Both getCommList request chains in AllCommodityPresenter end with a doFinally block. It logs, then calls mRootView.showContent() when commodityList is non-empty and otherwise picks the other view state. doFinally runs on error and on disposal as well as on completion. So after the subscriber's error handling has set the view, this block runs too and switches the screen to content or empty based on a list that did not refresh. The simplest fix is to move the block to doOnComplete, so it runs only when the stream finishes normally. The error handling then keeps control of the failure state. Extra guards inside the block, such as an error flag, would only work around a hook that fires at the wrong time.

With this change, the error path depends entirely on the subscriber's onError to leave the view in a sensible state. That still needs a look for both calls. I also want to check how the stream behaves after compose(RxLifecycleUtils.bindToLifecycle(mRootView)). If the lifecycle binding completes the stream rather than disposing it, the block could still run as the view goes away. The log text still says "doFinally", which is misleading but harmless. A test should check two things: a failing source must not lead to showContent or the empty state, and a completing source with a non-empty list must call showContent.